RowPagerController's signatures use opaque types. awaitReady and scrollTo take an unclear c_2 parameter, and getDispatcher returns an unclear g0_2. This makes the interface hard to implement or call from Kotlin. The signatures should use the real coroutine and flow types so callers and implementers can work with them directly.

The interface declares awaitReady(c_2) and scrollTo(int, c_2). Both have the shape of suspend functions: they return Object and take a trailing continuation, so c_2 is probably a Continuation. getDispatcher returns g0_2, which is probably the shared flow that pager events go through. The companion DAO files are moving the same way, dropping G6/V3-style aliases for the Room, kotlin.coroutines and kotlinx.coroutines.flow types. I want this interface to read the same way. For each suspend method I type the continuation as Continuation<? super Unit>, since neither suspend function yields a value. getDispatcher returns a raw MutableSharedFlow, because I can't be sure of its element type yet.

The other methods (select, remove and the ones between them) keep their String and int parameters. Every implementer of RowPagerController, and every caller of getDispatcher, needs a look so they compile against the new types. Implementers that still declare c_2 or g0_2 will no longer override. A compile check across implementers is the main test. Beyond that, a small test should pin down that scrollTo resumes with Unit after moving to the given index.